The binding classes register their views by raw integer resource IDs in the static viewsWithIds tables. Those numbers give no hint of which view they stand for. They also silently break whenever the resource table is regenerated and the values shift. The ID maps should point at the real named resources.

In ImageCardBindingImpl the static block fills viewsWithIds with four hard-coded numbers mapped to view indices 1 through 4. Nothing ties those numbers to the layout's views. If the generated resource IDs change, the map quietly points at the wrong views, or at none, and the lookup breaks without any compile error. I mean to replace each literal with its R.id reference: content_frame, answer_image, check_view and answer_text. The indices stay exactly as they are, and I import the app's R class. The other binding classes get the same treatment, and so do the include tables, which move to R.layout references.

The main risk is pairing a name with the wrong index. That would compile but bind the wrong view. Within each class every ID also has to stay unique, because a later put replaces an earlier one. A test should inflate the layout and check that each field in ImageCardBinding resolves to a non-null view of the expected type.